The king's country-info screen offers no working way to set the country's tax rate or open recruitment. The king should be able to enter a tax rate from 0 to 100, with out-of-range values refused with a message and the old rate kept, and should be able to open recruitment so applicants can join.

The country-info window already shows the king's command list, with ten children and "Đổi quốc hiệu" first. The widgets with event types 7905 (tax) and 7903 (recruitment) are what the king taps. I need 7905 to open a numeric form. Its handler should accept values from 0 to 100, write the result to taxRate and refresh the tax label (7912) as a percentage. A value over 100 should get a notice containing "từ 0 đến 100" and leave the rate as it was. I validate on the server side rather than trusting the client, because the form returns free text. Non-numeric or negative input probably needs the same refusal; that still needs a look. Tapping 7903 should set isOpenRecruit, which the next test's immediate-join path relies on.

The test should pin down the full round trip. Setting 20 updates both the model and the label to "20%". Sending 150 shows the range notice and leaves taxRate at 20 after the dialog closes. Tapping 7903 sets isOpenRecruit within the wait window.